The controller property that supplies the app's brand or accent colour is named `pageSize`. Fragments, view holders and widgets all read it to tint placeholders, refresh spinners, progress bars and buttons. The name is misleading and invites misuse. It should be named for what it actually holds.

In this news feed fragment, `menuController.pageSize` goes to `placeholder.setColor` in onViewCreated and to `setColorSchemeColors` in setupRefreshLayout. Both take a colour, so the value is plainly a colour int. Someone reading `pageSize` in pagination code like this could easily mistake it for an item count. I'll rename the member on the controller to `brandColor`. I'd rather rename it than add a second, correctly named accessor and keep the old one, because two names for the same value would leave the confusion in place.

The rename has to reach every call site: the gallery, shop, chat, comments, payment, PDF, sign-in and message view holder code. It also covers the `pageSize` field in BaseFinalizePurchaseFragment and the comment in ChatBottomPicker that mentions the null case. The behaviour stays identical, so the compiler resolving every reference is the main check. A test only needs to confirm the placeholder and refresh colours still come from the controller.